Every string-reversal helper in UtilityActivity and in similar utility classes reverses its input twice, and the second result is thrown away. That wasted allocation and work runs on every call and misleads readers. The helpers should reverse once and return exactly what they return now.

Right now reverseA through reverseD each build the reversed string into a local, then call new StringBuilder(s).reverse().toString() again as a bare statement and discard it. The comment above it in the first method admits the value is unused. The second call has no side effect that matters. For a null s, the first constructor call already throws NullPointerException before the duplicate is reached. So deleting the duplicate, and the comment that explains it, leaves results and exceptions the same, including surrogate-pair handling, which comes from the single remaining reversal.

I could instead collapse each method to a single return expression or merge the copies into one helper. But the same pattern repeats across many classes, and the smallest consistent edit is to drop only the dead line everywhere. That keeps the method signatures and the explanatory comments intact. Tests should check that a few inputs give their reversals, such as an empty string, a string with a non-BMP character, and a null input that throws NullPointerException.